The Apollo response adapters check their required fields through an unclear helper, ce.r_2.e, rather than the Kotlin null-check used elsewhere. Each adapter should check its required field in the standard, readable way, with no change in behaviour.

Right now GfeConfirmAdapter reads gfeConfirm in a loop. A repeated field keeps only the last value. It then passes the result to ce.r_2.e before unboxing it into the boolean for Data. What ce.r_2.e actually does is unclear from its name. It probably throws when its argument is null, and it needs a look to confirm that before I swap in Intrinsics.checkNotNull. Even if it doesn't throw, the comment notes that unboxing a null Boolean throws NullPointerException anyway, so Data still only ever gets a real true or false. Intrinsics.checkNotNull does the same job under a name everyone knows.

The same call shows up in many adapters, including IdDataAdapter, NodesAdapter, UserAdapter, TypedDataAdapter and RespondingEmploymentAdapter. They should all change together, each with the kotlin.jvm.internal.Intrinsics import. I could write an explicit null check by hand. Using the standard intrinsic is better because it keeps the pattern the same across every adapter. A test should confirm two things: a missing gfeConfirm still throws, and true and false both parse correctly.